Rotating the phone while a generated code is on the preview screen adds a duplicate entry to history, and every further re-creation adds yet another. Each generated code should be recorded once. Re-creating the screen should show the code again without writing another history row.

In QrPreviewActivity.onCreate, the activity generates and displays the code. If generatedBitmap is non-null, it calls saveToHistory and sets RESULT_OK. The existing comment says plainly that this runs on every onCreate. A configuration change such as rotation rebuilds the activity with the same intent extras, so the history write repeats. The fix is to write only on first creation, and savedInstanceState is the natural signal. It is null on the first creation and non-null on a re-creation. I keep regenerating and displaying the code, and I keep setResult(RESULT_OK) unconditional, because the re-created instance still needs both. A failed encode still skips the write. An alternative, checking history for an identical existing row, would also stop deliberate repeat generations of the same data, so I avoid it.

The test should open the preview and confirm one history row. Then it should recreate the activity through the ActivityController, decode the shown image to check the code is still displayed, and confirm history still has exactly one row.